GoodCourseItemView no longer compiles. Its two calls to the shared updateMargin view extension still pass the old argument names topMargin and bottomMargin. The extension's parameters have been renamed, so these calls need updating. Card style and price spacing must keep working as before.

In executeCardStyle, the card's top margin is set to zero through updateMargin(topMargin = 0). In the course-binding path, when lecturerTeacherList is empty, the price view gets a bottom margin of 15.getDp() through updateMargin(bottomMargin = ...). Both calls use named arguments. The updateMargin extension probably had its parameters renamed to top and bottom elsewhere in the project, and Kotlin named arguments break on a rename. I'll confirm the new signature before editing.

The least disruptive fix is to keep the named-argument style and switch to the new names. Going positional would depend on the parameter order and hurt readability. A local wrapper that keeps the old names would just hide the rename. The values and conditions stay exactly as they are, so behaviour shouldn't change. I'll grep for any other callers still using the old names. A quick layout check should confirm the card's top margin is 0 and the price's bottom margin is 15dp when there are no teachers.